The student leave screen still depends on the old shared helpers: the URL enum, the date utility class, the common request parameters field on the application object, and the base activity's title setup method. The rest of the app is moving to a consolidated set of helpers, and these older names are being retired, so this screen has to move with it or the build breaks. The screen should behave exactly as it does now. It should hit the same endpoints with the same parameters, show the same title, and show the same age and leave counts.

This activity does four things. It sets the title "学员请假" through the base activity. It loads the student's detail and builds the "sex + age" line with DateUtils.formatAge. It loads leave records from one of two endpoints depending on the "comesource" extra. It submits a leave approval. Every network call starts from App.commonParams and gets its address from an ApiUrl constant's getUrl(). In the sibling activities that change alongside this one, those same names are being replaced. ApiUrl becomes RequestUrl with getFullUrl(), DateUtils becomes DateFormatUtil, App.commonParams becomes App.requestParams, and initTopBackspaceText becomes setupTitleOnly. Once the old names go, this file stops compiling, so it has to move to the new ones too.

I'm doing a straight rename of each call site rather than keeping thin aliases for the old names. Aliases would leave two ways to do the same thing, and the other activities are already being moved directly. The mapping is mostly mechanical. STUDENT_LIST_DETAIL and LEAVE_APPROVE keep their names, and only the accessor changes. DateUtils.getCurrentDate("yyyyMMdd") becomes DateFormatUtil.formatNow("yyyyMMdd"), which the market data screen also uses for a yyyyMMdd end date. DateUtils.formatAge becomes DateFormatUtil.getAgeMsg.

Two URL constants need more care than a rename. The source "1" branch used LEAVE_LIST_LEAVE_CALENDAR_CLASSS and now maps to LEAVE_LIST_CALENDAR_CLASS_FOR_LEAVE. The source "2" branch used LEAVE_RECORD_LIST_CLASSOFLEAVE and now maps to LEAVE_LIST_APPLY_LEAVE_BY_STUDENT. I still need to open the new enum and confirm that both entries resolve to the same server paths as before. A near-miss here would quietly load the wrong list and still compile. The same check applies to the age helper. getAgeMsg should produce the same text as formatAge for the birthday strings the student detail returns, including how it treats an empty or oddly formatted birthday.

The branching itself stays the same. The comparisons are still "1".equals(source) and "2".equals(source), so a missing extra doesn't throw. If source is anything else, url stays the empty string and the request goes out with it, exactly as it does today. The source "1" branch still adds leavestatus "1". The source "2" branch still adds filterstartdate as today's date in yyyyMMdd. studentid is added for both. The approval payload is unchanged: a single calendarclassstudents entry holding the calendar id, student id and the other item fields. Only the base parameters it is merged onto come from the renamed field. The HttpRequest.request calls here already use the four-argument form, so nothing changes on the HTTP side in this file.

setupTitleOnly takes over from initTopBackspaceText for the title. This activity doesn't override the back-button hook, so it relies on whatever default the base class provides. ContractDetailActivity overrides that hook under its new name, setupBackButton. I still need to check that the new title method on this screen still leads to the same default back arrow and back action as before. App.requestParams should also hold the same common fields, such as the user and organization identifiers, that commonParams held. That is probably the case, but it is worth a look, because every request here depends on it.

A test should pin down the URL and parameters for each source value. For "1", that is the calendar-class endpoint with studentid and leavestatus "1". For "2", that is the apply-leave-by-student endpoint with studentid and filterstartdate set to today's yyyyMMdd. For any other value, the URL stays empty. The test should also check the approval request's URL and its calendarclassstudents body, and the detail request's URL and studentid. On the display side, it should check that the title reads "学员请假" and that the sex and age line for a known birthday matches what the screen showed before.